The state-copying helper that rebuilds a route for "try again" does not compile: its constructor assigns fields before calling the superclass constructor. It also still uses the old screen types (Screen, DeckScreen, SessionScreen, DefinitionSeriesScreen, HomeScreen) and their old field names, which no longer match the navigation routes used elsewhere. It should compile and copy flashcard, QCM/blitz and right-definition routes under the current route types.

StateCopier keeps a source route and a kind. In c() it switches on kind: case 0 copies a deck screen, case 1 copies a session screen with a fixed 32 as the last argument, and the default copies a definition-series screen. That default casts parent to HomeScreen. The constructor calls super(0) after assigning kind and source, which Java rejects, so super(0) has to come first. The other helpers being updated alongside it, such as StateUpdater and DeckSelectionHandler, need the same reordering, and StateUpdater builds StateCopier(deck, 0) as its back action, so this class has to move to the new types together with them.

I will change the source field and the constructor parameter to NavRoute, and map each case to its route: PlayFlashcards with returnRoute, language, deck and recordDeckId; PlayQcmOrBlitz with returnRoute, language, series, isBlitz, recordSeriesId and the same 32; PlayRightDefinitionRoute with returnRoute cast to ModeSeriesList. The argument order and the 32 stay as they are. The hard cast in the default case remains, so it still throws if the route was not opened from a ModeSeriesList, and it still needs a look. A test should check that each kind gives back an equal, separate route with the same fields.